The second String argument on the workflow ad-hoc and cancel assignment methods has a different name at each layer: adHocValue, cancelValue, personid, comments, assignForPartySet. These names mislead callers about what to pass. It is really a memo, and every layer should say so consistently.

In WFTaskRemote, adHocAssignment and cancelAssignment take a String called adHocValue or cancelValue. WFTask passes that string straight to the assignment's adHoc or cancel method. On the way down, the same value is called comments in WFMboRemote and personid in WFNode's adHoc methods. In WFAssignmentRemote it is assignForPartySet. Cancel already calls it memo at the node and call-stack level. The only real meaning this text carries is a memo, so names like personid suggest the wrong kind of value. The assignment key has the same problem: it is key, assignmentID, assigncode or assignment, and I'll call it assignid.

This is a rename only. Java overload resolution ignores parameter names, so signatures and behaviour stay the same. I rename the interface, WFTask, WFNode, WFNodeRemote, WFMboRemote javadoc, WFCallStackSet and WFAssignmentRemote together. I also update @param tags and the comment that mentions "key and comments". The other implementers probably need the same pass. Existing tests should compile and pass unchanged.